In my goods, taking an item off sale or putting it on sale does not update the screen. The on-sale and off-sale counts and lists stay stale after confirming. Confirming a group selection also behaves wrongly. The screen should reflect each operation right after the server answers.

In the response listener, the branches keyed on the request URL are crossed. The branch for ApiUrls.addProductToGroup holds the on/off-sale handling. That handling reloads page 1 when fragment.status is "1" or "2" and otherwise flips the selected goods' type locally. The branch for ApiUrls.getProductUpOrDown holds the group handling, which applies fragment.groupList to fragment.selectedGoods. So after an up/down request, the list and counts never refresh, and the group step runs on the wrong reply. I swap the two URL checks so each body answers its own request. Rewriting the bodies is not needed, since each is correct for the other URL.

A test should confirm an off-sale action on an on-sale item. It should check that the server state changes, that the tab counts move by one each way, and that the item leaves the list. Then it should repeat the action in reverse from the off-sale tab. Group assignment probably needs its own check as well.